Our Weibo sharing code and its test refer to the Weibo SDK through opaque single-letter class and method names, which makes the share flow hard to read and maintain. Those SDK types should carry descriptive names for auth, the statuses API and request listening, used the same way in the share helper and its test, with sharing behaviour unchanged.

Right now the share test imports the auth class as `a_2` and reaches the statuses API through `com.sina.weibo.sdk.openapi.c`. In `tearDown` it clears the canned answers on both, next to the WeChat and Tencent ones. The Weibo share test sets a Bundle with `uid` and `access_token` as the auth answer before clicking through `btn_weibo` and `btnSend`. `ShareHelper` is just as opaque: it calls `weiboToken.a()` for session validity, `a_2.a(...)` to authorize, `c.a(...)` to upload, and types its listener as `net.f`. Nobody can tell from these names what any call does. The SDK classes are getting readable names: `WeiboAuth`, `StatusesAPI`, `RequestListener`, plus `isSessionValid`, `authorize` and `upload`. Every caller has to follow.

In this test, that means the import and the static `setTestAnswer` calls on both stubs. I keep the fully qualified `openapi` reference, as the helper does, so the two read alike. This is a rename with no logic change. The stubbed hooks still need to keep their signatures, which is worth checking. The existing test should still pin down two things: the injected auth Bundle drives the share through to upload, and `tearDown` resets both Weibo stubs so later tests start clean.